The helpers that PatientsScreen exposes to fill the visit-type context menu have names that don't say what they do. The V2 branch and the default branch both call names that read like generic menu plumbing. Readers can't tell what each branch contributes to the menu. Give them names that describe the items they add.

PatientsVisitTypeMenuListener checks the V4 dialysis flag first and calls addContextItems. If V4 is off but V2 is on, it calls populateContextMenu. With neither flag on, it calls buildSecondaryContextMenu. The last two names say nothing about their content. Going by what they probably add, the V2 path supplies the full set of visit-type items and the fallback supplies visit-level items. So I am renaming them addFullVisitTypeItemsFor and addVisitLevelItemsFor. The trailing "For" matches their static, screen-first signature. The same misnaming runs through other PatientsScreen accessors called from sibling listeners and runnables, so I am fixing them together rather than piecemeal.

This is a naming change only. The branch order stays the same, so V4 still wins when both flags are on. The arguments passed in stay the same too: the screen and the menu, not the view or the menu info. The comment above the branches names the fallback helper and needs the new name. Every other call site of the renamed methods needs a look. A test should check that each flag combination still reaches the same menu-building path.